When the couple-promotion tile on the home screen is rebuilt, for example after scrolling away and back or after a configuration change, its left and right promotion items can show up stacked or duplicated. Each slot should always show exactly one promotion item.

In its view-creation method, PromotionCoupleFragment commits a child transaction for each non-null item fragment. That transaction adds promotionItemFragment_lift into item_home_couple_promotion_fragment_left and promotionItemFragment_right into item_home_couple_promotion_fragment_right. Adding does not clear what is already in the container. When the view is recreated, the child fragment manager can still hold the earlier item fragments, or restore them itself, so a second add puts another fragment on top of the first. That is the likely source of the overlap.

Switching each transaction from add to replace removes whatever currently sits in that container before placing the new fragment, so every slot ends up with one child. I would rather do this than guard with a findFragmentById check, because replace still works when the fields point to new instances. The null checks stay as they are. A test should recreate the view more than once and assert that each container holds exactly one child fragment.